On the channel expansion screen, a failed request for a month's data gives the user no message. The list from the previously picked month stays on screen, so it looks like the answer for the new month. Also, when the user leaves the screen while a request is still loading, the progress dialog can outlive the screen, and a reply that arrives late can try to update a screen that is gone. A failed load should clear the old list and tell the user there was a network problem. Leaving mid-load should be clean.

Today the error listener in viewChannelExpansionVolly only dismisses progressDialog and logs the error type. Its own comment says the user sees nothing and the old list stays. The reply handlers elsewhere behave differently. The lambda error listener in the other request already shows a network_error Toast. The comment on the failure path implies that a reply without rows hides the list. So the month request is the odd one out. I'll make its error path match: hide recyclerView and show the same network_error Toast. That way stale months never read as current.

The second problem is lifecycle. Both Volley error callbacks and both AsyncTask onPostExecute methods use getActivity() and getResources(), and they touch views, all of which assume the fragment is still attached. A reply that lands after the user navigates away would make getResources() fail or try to dismiss a dialog for a dead window. I'll return early when getActivity() is null in each of those four places. In onDestroy I'll dismiss progressDialog, null-checked because it may never have been created, so the dialog leaves with the screen. I prefer this to cancelling the requests. It needs no request tags or queue handling, and a late answer simply does nothing.

The success listeners before the AsyncTasks probably don't touch the UI themselves, but that still needs a look. A test should confirm that a failed month request hides the list and shows the toast. It should also confirm that destroying the fragment mid-request closes the dialog, and that a later error or completed parse causes no crash.